The JS bridge classes that plugins answer through have unclear names: the callback context is `m1_2`, the result is `t1_2`, and their methods are single letters. `callback.a(...)` means failure and `callback.b(...)` means success, while `result.a(...)` either sets a ret code or adds data depending on its arguments. The signing helper is also misspelled as `hamcsha1`. Plugin code such as the encryption tool's sign handler is hard to read and easy to get wrong. I want descriptive names throughout, with the bridge's behaviour and the sign values left exactly as they are today.

In this plugin, `execute` sends the sign command to `getSignValue`. That method parses the JSON value and signs its "data" string with `getSign`. `getSign` calls `hamcsha1` with the app secret when one is set, and otherwise logs an error and returns an empty string. `getSignValue` then puts the sign under "data" with `result.a(key, value)` and answers with `callback.b(result)`. The other handler, `gs`, answers with `callback.a(result)`. To know what any of this does, I have to open the callback class. There I find that `a(t1_2)` sets the default ret to FAILED, `b(t1_2)` sets SUCCESS, and the no-argument `a()` is success without data. The result class has the same problem: `a(String)` sets the ret code and `a(String, String)` adds data. Overloads that share a name but do opposite things are the real hazard.

I'll rename the two types to `JsBridgeCallback` and `JsBridgeResult`. On the callback, the methods become `success()`, `success(result)` and `error(result)`. On the result, they become `setRet` and `addData`. I'll also correct `hamcsha1` to `hmacSha1`. I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller is the bridge itself or one of its plugins, so aliases would only keep the confusing overloads alive. The result class's log tag should follow the new type name.

The rename has to reach every user: the `WVApiPlugin.execute` signature, `JsBridge.invokeMethod` (its no-handler path moves to `setRet` plus `error`), `WVToolBarManager`, `WXKeyboard`, `WXErrorPage` and this plugin. While I'm in `WVToolBarManager`, the literal 406 passed to `onMessage` should become a named message constant on the web view. `hmacSha1` is public static, so I still need to search for other callers of the old name. Each translation has to keep its direction. `b` maps to `success` and `a(result)` maps to `error`, so `gs` must still reply with a failure and `getSignValue` with a success.

A test should pin the HMAC output for a fixed content and key so the signature can't drift. It should check that the sign reply carries ret HY_SUCCESS with the sign under "data", and that `gs` produces HY_FAILED. It should also cover the no-handler path in `JsBridge`, which must still answer HY_NO_HANDLER.